The serializer for DravoDexControlPayload does not build against the real kotlinx.serialization library. Its imports point at packages such as annotations, serialization, descriptors and app.serial. Its encoder calls, a one-argument y check and a g(index, value, descriptor) write, have unclear names. I want the class to use the standard kotlinx.serialization and kotlin.jvm.internal API so it compiles alongside the sibling serializers. The omit-if-default behaviour must stay exactly as it is for every optional field, because other clients read this payload and expect the same JSON shape.

Today the serialize method writes bizType, version, channel, relationId, groupId and the ui payload only when the check compositeEncoder.y(serialDescriptor) passes or the value differs from its default. The defaults are "autoclaw.im.agent_working" for bizType, 1 for version, "tencent-im" for channel, the empty string for relationId, and null for groupId and ui. The other elements are always written. Those are the target conversation id and type (6 and 7) and runId, state, phase and sentAt (up to 13). A sentAt of 0 is still written. Apart from the kotlinx.serialization.internal imports, nothing here resolves against kotlinx.serialization. The KSerializer, UnknownFieldException, SerialDescriptor and the encoding interfaces are imported from unclear packages. The annotation is Serializable2, and Intrinsics comes from a package simply called intrinsics.

The check y takes only the descriptor, with no element index. That is the real mismatch. The library's CompositeEncoder.shouldEncodeElementDefault(descriptor, index) decides per element, so each call site has to pass its own index. Those indices are 0 for bizType, 1 for version, 2 for channel, 8 for relationId, 9 for groupId and 14 for ui. They must match the indices already used in the encode call that follows each check, or a format that decides per element would get the wrong answer.

The int write g(1, version, serialDescriptor) has its arguments in a different order from the library. The library method is encodeIntElement(descriptor, index, value), so I reorder the arguments and do not just rename the call. Getting this wrong would compile only by accident, or would write the value as the index. The string, long and nullable-serializable element writes already use the library names, so they stay as they are.

I prefer pointing the imports at the real API over adding a local shim with y and g methods. The sibling serializers for RenbeZaErrorPayload, PromotionModalDto and PromotionMobileConfigDto are moving to the plain kotlinx.serialization names. They use shouldEncodeElementDefault with explicit indices and encodeIntElement with the descriptor first. Keeping this class consistent with them matters more than keeping its current names.

Some imports need more care. The payload types DravoDexControlPayload and DravoDexUiPayload are now imported from app.im, probably where those classes actually live, but that still needs a look. SerializationHelpersKt moves to a package named P9, whose meaning is unclear, so I should confirm that it resolves. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the annotation becomes kotlinx.serialization.Serializable. The sibling serializers carry kotlin.Deprecated instead, so it is worth checking whether Serializable is the intended annotation on a serializer class. The deserialize path in this class probably uses the same decoder interfaces and may need the matching renames. That needs checking beyond the hunks I am touching.

A test should encode a payload that holds only default values with encodeDefaults off. It should assert that bizType, version, channel, relationId, groupId and ui are absent, and that runId, state, phase and a sentAt of 0 are present. With encodeDefaults on, all optional elements should appear, with groupId and ui as explicit nulls. A version of 2 and a non-empty relationId should each appear alone. A round trip through the serializer should return an equal object.